When the surface is destroyed while a frame is being drawn, the game can hang for good because the two threads wait on each other. Losing the surface should wait for the frame to finish and then pause. Separately, the "Loading..." text is drawn off-screen and should appear mid-screen.

onSurfaceDestroyed is declared synchronized, so it takes the GameThread monitor first and then waits for the surfaceHolder lock before calling setPhase(2). The render loop goes the other way. It holds surfaceHolder while drawing a frame, and during the frame it probably calls synchronized methods on the thread; isQuickRedraw is the one I suspect. That is a lock-order inversion and it can deadlock. The surfaceHolder lock alone already makes the in-progress frame finish before the phase change, as the doc comment says. So I am dropping the method-level synchronized instead of reordering locks in the frame path. Whether setPhase needs the thread monitor is something I still have to check.

A test should hold surfaceHolder itself and start onSurfaceDestroyed until that thread is BLOCKED. It should then confirm that isQuickRedraw on another thread returns promptly. Once the lock is released, the phase should be 2. While I'm in this file, I'm also changing the Loading text so it is drawn at width / 2, height / 2 rather than at width, height, where it lands at the far corner and can't be seen.